The post data model in the data package reaches into the chat detail fragment to use its nested `Message.AudioPlayType` enum for audio playback state. The data layer should not depend on a UI fragment, so the audio play-type enum should live at the data level and be shared from there.

Right now the post model in `GetAllPostResponse` keeps an `@Exclude` field `mAudioPlayType` of type `Message.AudioPlayType`, which means importing `com.velvemex.nkenne.fragments.chatDetail.Message`. The data package therefore depends on a fragment package only to get an enum. I could leave it nested in `Message` and keep the import. I prefer to move the enum into the data package as a top-level `AudioPlayType`, so this file refers to it by its simple name and the fragment import goes away. The fields, `playType()`, and `updateAudioPlayType` keep their behaviour, including the early return when the same state is set again.

Other code probably still uses `Message.AudioPlayType`, such as the chat detail `Message` class, adapters, and player callbacks. Each of those needs a look and must switch to the new type. Otherwise the compiler sees two incompatible enums. The enum keeps its `NONE` constant and its other values unchanged. A test should check that a new post reports `AudioPlayType.NONE` and that setting the same play type twice is a no-op.